The S3 configuration bottom sheet no longer builds against the current code. It reads its navigation arguments through the activity-style helper. It treats the binding as non-null while the base dialog now exposes it as nullable. It writes progress text through a state holder that no longer exists. It builds the S3 config with outdated parameter names. It also calls the suspending save routine straight from a click handler, and the help button has no working target.

The dialog should open prefilled from its arguments. The help button should open the S3 setup guide in a browser. Pressing OK should check and save the configuration off the main thread, show progress text while it works, and clear that text on every outcome.

Right now the dialog reads its arguments with the navArgs import from the activity package. For a fragment, the delegate comes from the fragment navigation package, so the import has to change. The rest of onViewCreated fills the four text fields from args and wires the help and OK buttons through setThrottledClickWithInterval with a 500 ms interval. The base bottom dialog now appears to expose binding as nullable, so every access needs to unwrap it. Inside the view callbacks the view exists, so a non-null assertion matches how the code already assumes the view is alive.

The OK handler calls checkAndSaveConfig directly, but that function is suspend. The throttled click callback is probably a plain lambda, so the call cannot compile. I'll launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, because the body talks to S3 and to Client.instance.changeUserS3Config. Both are blocking work that must stay off the main thread. The function already hops to Dispatchers.Main whenever it reads text from the fields, so it is written to run on a background dispatcher. Tying the launch to the view lifecycle, not the fragment's lifecycleScope, means the job is cancelled when the view goes away. Those Main hops are cancellable, so a dismissed dialog should stop before it reaches binding!! again. A fragment-level scope could outlive the view and hit a null binding.

The help button calls gotoS3ConfigHelp, which has no working body. I'll make it a one-line private function that starts an ACTION_VIEW intent for the URL in R.string.s3_doc_url. That keeps the address in resources rather than in code.

The progress text used to go through bindingState.tips and bindingState.setTips, and that holder is gone. The dialog now reaches its state through getViewModel().tipsState. I'll set the check message at the start, the save message before saving, and an empty string in the finally block. That way the text is cleared after success, after an exception, and after the early return on a failed validation. Those writes happen on the IO dispatcher. tipsState is probably a StateFlow-like holder whose value can be set from any thread, but I still need to confirm that. If it turns out to be LiveData, it would need postValue or a hop to Main. The S3Config constructor now takes accessKeyS3, secretKeyS3, endpointS3 and bucketNameS3, so the named arguments must follow those names. The values stay the same text from each field, with null becoming an empty string. s3Client is still shut down in finally if it was created.

This goes together with renames elsewhere. SelectDialogFragment exposes navArgs and selectViewMode, reads navArgs.type, and uses cardRepository. ReviewDayFragment uses updateFilter, filterState and reviewDayCards. I only need this file to agree with its own base class, view model and data class, and the other files need their own compile check.

A test should pin down several things. Opening the dialog with arguments fills all four fields. Tapping help fires an ACTION_VIEW intent for the configured doc URL. Tapping OK with a valid config moves tipsState through the check message and the save message back to empty, and passes an S3Config with the four field values to the client. A failing validation must also end with empty tips and never call changeUserS3Config. Dismissing the dialog during a check should cancel the job without a crash.